The per-chromosome record counts in the merge data check are wrong when one chromosome name is a prefix of another. For example, chr10 lines are counted as chr1. A chromosome missing from a file also shifts counts onto the wrong one. Counts should follow exact chromosome names.

Right now `run` builds a regex from the chromosome name, so "chr1" also matches "chr10…" lines, and any regex metacharacters in a name are interpreted. The loop also consumes the line that ends a chromosome and carries it as a count of 1 into the next entry of `chr` without checking that the line belongs there. If a file lacks that chromosome, the stray line is credited to it and the following counts drift. The thread and merge readers elsewhere make the same prefix test, so I am switching them all to match a name followed by a tab, which is the VCF column separator.

Here I am restructuring the loop rather than patching the regex. I read one line ahead and reset `linecount` per chromosome. Each chromosome then counts only while the held line starts with its name and a tab, and the line that stops it stays pending for the later chromosomes. An absent chromosome gets 0, and end of file simply leaves zeros. A test should put chr10 between chr1 and chr2 and check that all three counts come out right.